In the radio playback screen, the checks that decide whether to warn about cellular data look at whether Wi‑Fi is switched on, not whether it is actually connected. If Wi‑Fi is enabled but not joined to a network, downloads and streaming go over mobile data without the expected prompt. The warnings should depend on a real Wi‑Fi connection.

Three places in RadioPlayActivity gate the cellular warnings on NetworkUtils.getWifiEnabled(). These are the iv_download click handler, the block that runs after updateDuration when an http song starts, and the later play check that consults "play_with_cellular". getWifiEnabled reports whether the radio is switched on. So a phone with Wi‑Fi on but not associated, while traffic really goes over mobile data, skips every branch. It skips the disconnect dialog, the "download_with_cellular" prompt, and the pause-and-ask on playback. The fix is to ask whether Wi‑Fi is actually connected, using NetworkUtils.isWifiConnected, at all three call sites. The nested logic under each condition stays as it is.

The opposite case now matters too. With Wi‑Fi on but unconnected and mobile data off, getMobileDataEnabled is false, so the download path shows the disconnect dialog, which is correct. Whether isWifiConnected needs extra permissions such as ACCESS_NETWORK_STATE still needs a check against the manifest. Tests should cover three states. Wi‑Fi on and unconnected with cellular on should prompt. Wi‑Fi connected should proceed silently. Wi‑Fi on and unconnected with no cellular should show the disconnect dialog. Local, non-http songs should still skip the warning.